The interaction manager lets me update an interaction together with its content, but only on its own. Nothing lets me do it inside a caller's Transaction, so an interaction and its content cannot be committed alongside other work. Nothing lets me update the interaction's attached documents in the same call either. I want update variants that take a Transaction, and one that takes a list of Document objects. The interaction and its content must still be stored apart under the same id. Updating an unknown interaction must fail with a PersistentException and must not leave content rows behind.

In the existing test, an inbound email is updated together with an IxnContent. Afterwards, the content is read back through the IxnContent persistent manager under the interaction's id, and its bytes and mime type are checked. So content lives in a separate table keyed by the interaction id. The update path probably opens and commits its own unit of work. That means a caller holding a Transaction from the server cannot group the interaction update, the content update and other changes atomically. There is also no way to pass the interaction's documents at update time.

I plan to add transactional overloads of update on the interaction manager that reuse the caller's Transaction and do not commit it, plus an overload that takes a list of Document. One transactional form takes the interaction, its content, a boolean flag and the transaction. Another takes just the interaction, a bare IxnContent and the transaction. In the test I update the subject first and then the content bytes within one transaction, and I only commit at the end. If I skipped the commit, the outcome would depend on whether the overloads commit on their own. Committing explicitly pins down that the caller owns the commit. An IxnContent that carries only bytes must keep the stored mime type "text/plain" rather than clearing it, so the test asserts that too.

The edge case I care about is an unknown id. Updating an EmailIn with id "999997" must throw a PersistentException, and the content write must not slip through. I check this by asserting that the IxnContent count stays at 1, so the failed update leaves no orphan content. The document variant should report one updated interaction. The shared update logic in the manager implementation, and probably the other interaction types, need the same overloads. I still need to look at how documents are persisted there.